Logging out leaves some driver state behind. The saved search-address and home lists are probably not fully cleared, the socket connection may stay alive, and vibration may not stop. Logout should wipe these lists, shut the socket down and stop any vibration, so the next driver starts clean.

During logout, LoginServiceImpl clears the token, driver info and driver, then calls DriverPrefs.remove on "SP_VIP_SEARCH_ADDRESS" and "SP_HOME". Those keys hold lists, so a plain remove probably misses how the list is stored, and stale addresses survive for the next driver. Next it calls SocketController.getInstance().disconnect() and VibratorUtil.getInstance(context).cancel(). Both are likely the wrong entry points. Disconnect on the singleton probably drops the connection without stopping whatever keeps reconnecting it, and cancel probably doesn't stop the running vibration pattern.

I'll use the list-aware DriverPrefs.clearList for both keys, the context-taking static SocketController.stopSocket(context), and VibratorUtil's cancelVibrate(). I'm keeping the try/catch with printStackTrace so navigation still runs if either call throws, and I'm rewording the comment to match. I still need to confirm clearList handles a key that was never written and that stopSocket copes with no active socket. A test should show that after logout both lists read back empty, the socket doesn't reconnect, and vibration stops.